The navigation callbacks, such as the filter-sheet listener for the new-products page, still use the old navhost controller type and the bare `functions.Function1` import. The host now supplies the reimagined `NavController` and the Kotlin stdlib function types. These callbacks need to accept and store what the host actually passes, so everything compiles and navigation keeps working.

FilterSheetCallbacks currently holds a `navhost.NavHostController` in `$navController` and takes one in its constructor. Alongside it are a `Function1` for `$navigateToUri` and the `Destination` `$screen`, which the doc comment says must be a NewProductsPage. The nav graph host is moving to `rememberNavController` returning `dev.olshevski.navigation.reimagined.NavController`, so the constructor signature no longer matches the value it is handed. `Function1` also has to come from `kotlin.jvm.functions` to line up with what callers construct.

I'll change only the field type, the constructor parameter type and the two imports. The body logic stays as it is. The `navhost.NavControllerUtils` import stays too, but I still need to check that its helpers accept the new `NavController` type; if they don't, the pop and navigate calls in the body break. ProductFilterCallbacks and NavigationCallbacks need the same swap, and so do the hosts that build them. A test should construct the listener from the host's remembered controller and confirm that the filter and back callbacks still navigate.